The list of routes and the code around it rely on magic values. Database column names such as "_id" are typed as raw strings in several places, and the fast-scroll check compares the SDK level to a bare 11. A renamed column or a typo would fail silently at runtime. Column names should be defined in one shared place and platform checks should use named version codes, with no change in behaviour.

In ListadoRecorridosActivity, tapping a row calls getItem, which moves the adapter's cursor to that row. The code then reads the id with getColumnIndex("_id") and passes it to DetalleRecorridoActivity. The fast-scroll block runs when SDK_INT >= 11. Both values work, but they are literals. The same column names are also hard-coded in DbAdapterHelper and GridImagenesActivity, so I am moving all of them to the shared column constants in DbConstant at the same time. I will use C_COLUMNA_ID here, and I need to check that it still resolves to "_id", because CursorAdapter requires that exact column name. For the version check I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays the same. I also need to confirm that android.os.Build is imported, since the fully qualified form goes away.

I am keeping the putExtra key "_id" as it is. It is an Intent extra name, not a column, and the detail activity probably reads it by that string. Changing it here alone could break the handoff. A test should check that tapping a row opens the detail screen with that row's id, and that fast scroll is always visible on API 11 and above.